The saque-aniversário view model does not build or behave as expected against the standard androidx lifecycle and paging libraries. The adesão and agendamento answers are published through an unclear `l` call that is not ordinary LiveData API. The timeline is exposed as a custom item-list type rather than paged data. The confirmation, simulator and timeline screens also read names this view model does not offer. Answers from network callbacks need to reach observers reliably, and the timeline needs to be paged. A reset is also needed so that a new request's observers never see an earlier request's answer.

Today the adesão and agendamento callbacks write their results with `adesaoResponse.l(...)` and `agendamentoResponse.l(...)`. It is unclear what `l` is meant to be, and it is not a method MutableLiveData exposes. These callbacks come from the network layer and are not wrapped in a main-looper Handler the way ContasViewModel wraps its own. So I will assume they can run on a worker thread and use `postValue`, which is valid from any thread. `setValue` would be wrong here unless I also added Handler plumbing. The shadowing case in the success branch stays qualified with `SaqueAniversarioViewModel.this`. The agendamento success path still clears the aniversário cache before posting.

The current branching stays as it is. On adesão errors, a 400 parses the body into a ResponseSaqueAniversario and posts it, any other status posts null, and a parse exception posts a response with codigo 9999. The agendamento error path posts the parsed body or null. On success, a body is parsed and posted, and otherwise an empty ResponseSaqueAniversario is posted. One thing to keep in mind is that `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. Each request posts once, so that should be acceptable, but it is worth knowing.

The timeline currently returns `LiveData<ItemList<EventoTimeLineAniversario>>` from `repository.getTimelineAniversario`. I want `LiveData<PagedList<...>>`, which means the repository has to provide a paged variant, `getTimelineAniversarioPages`. I still need to add that or confirm it exists, and check every caller of `observarTimeline`. The timeline screen also reads the data as `getEventosTimeline(nis)` and writes it with `setEventosTimeline(list)`. Rather than duplicating logic, I make these thin delegates to `observarTimeline` and to the existing `salvarTimeline`.

For the names the screens read, I use aliases instead of renaming the fields, because existing observers still use `adesaoResponse` and `contasFgts`. An alias only holds as long as nothing reassigns the original. `respostaAdesao` is initialised to the same instance as `adesaoResponse`. `saldoContasFgts` takes `contasFgts` at construction, and because `carregarContasFgts` replaces `contasFgts`, it must also update `saldoContasFgts`. For the field initializer to compile, `contasFgts` has to be declared before it or inherited; that probably already holds, but I should confirm it. FgtsViewModel gains `contasRepository` in the same way, aliased to `repository` in its constructor.

`reset()` replaces `adesaoResponse`, `agendamentoResponse` and `adesoes` with fresh MutableLiveData and re-points `respostaAdesao`. It does not touch `adesoesV4`, which is final, or `contasFgts`. Observers attached to the old instances stop receiving anything, so screens have to subscribe after calling `reset`. A callback that is still in flight reads the field when it fires, so it would post to the new instance. Whether that can happen in practice is worth a look at the call sites before relying on reset alone.

Tests should run with an instant task executor and cover the following. A value posted from a background callback reaches an observer. A 400 error with a body yields the parsed response. A non-400 error yields null. A malformed body yields codigo 9999. Agendamento success clears the aniversário cache before observers are notified. `respostaAdesao` is the same instance as `adesaoResponse` both before and after `reset`. Each reset instance starts with no value. `saldoContasFgts` follows `carregarContasFgts`. `getEventosTimeline` returns the repository's paged LiveData.